The list-parsing loop in the CourseCollect JSON mapper declares variables in one statement and assigns them in the next, and it holds each parsed element in a temporary before adding it. It should read like the other course mappers, with behaviour unchanged.

Right now parse in CourseCollect$$JsonObjectMapper checks for START_ARRAY. It declares collection1 and then assigns a new ArrayList<CourseBean> on the following line. For each element it declares instance1, assigns it the result of NET_DRALAREL_MAIN_BEAN_COURSEBEAN__JSONOBJECTMAPPER.parse(jsonParser), and then adds it to the list. Nothing is wrong with what this does; it is just wordier than it needs to be. CourseList, CourseInfo and CourseLevels are getting the same element-loop change. Those files already declare and initialise the collection in one statement, so I am also folding collection1's declaration and initialisation together here.

This is purely a refactor. Elements are still parsed in order and appended one at a time. The loop still stops at END_ARRAY. The non-array branch that sets list to null stays as it is. I am keeping the comments. An existing round-trip test should confirm that an array of courses parses to an equal list, and that a JSON null gives a null list.